Managers handling a queue of pending media requests have to open each card's actions to approve or decline it, which is slow when many requests are waiting. They want to swipe a pending request card right to approve it or left to decline it, with haptic feedback, and the list should refresh once the action finishes. Users who cannot manage requests, and requests that are no longer pending, should behave as they do now. When a manager has at least one pending request in the list, a short hint at the top should tell them the swipe exists.

Today RequestsScreen shows the status chips, then the request cards loaded ten at a time, and each RequestItem wraps its RequestCardContent in a plain padded Card. Approve and decline go only through RequestActionHandler via the card's actions, and reload.intValue is bumped when an action ends so the list loads again. Nothing reacts to a horizontal gesture, so a manager has no fast path for pending requests.

I'll branch inside RequestItem. For a viewer without canManage, or a card whose requestStatus isn't RequestStatus.Pending, it keeps rendering exactly the same Card and returns early. For a pending request seen by a manager, the same Card goes inside a SwipeToDismissBox driven by rememberSwipeToDismissBoxState. On onDismiss the swipe value goes to a MultiStepAction of kind 7, which probably picks approve or decline from the direction and does the request itself. I'm reusing that existing action plumbing instead of calling the API inline from the composable, because it already takes the host for messages and a callback for completion. Its args are the request JSON, the MessageHost, a DrawDelegate that bumps reload when it finishes, a CursorCallback wrapping LocalHapticFeedback.current, and a reset lambda that launches swipe.reset() on a rememberCoroutineScope. The haptic goes through CursorCallback, a CallbackTarget whose only entry point is update(type). The kind 7 branch and those helper types live elsewhere and still need checking against these arg slots.

The reset matters. If the call fails or the list doesn't reload, the card must not stay dismissed off-screen, so the action should reset the box when it is done. I pass an empty lambda for the background content for now. The state is keyed by position inside a LazyColumn item with a stable id key, which should keep a swipe tied to the right request across reloads. A status change to approved or declined after reload drops the item to the non-swipe branch, and that changes the composable structure. That's fine because the key is stable.

For discoverability I add a keyed "hint" item before the error row and the list. It only appears when canManage is true and at least one loaded item has status equal to RequestStatus.Pending.code, read with JsonUtils.optIntOrDefault. It renders ActionRenderer(24) in a horizontally padded Column. Imports for SwipeToDismissBox, its state, LocalHapticFeedback and launch come with this.

A test should show several things. A non-manager sees no hint and cannot swipe. A manager sees the hint only when a pending request is loaded. Swiping right approves and swiping left declines, each with a haptic pulse. The list reloads afterwards, and a failed action returns the card to its resting position.